In the reward video ad method, the variable and parameter names are unclear. The load listener is named `build`, which reads like a builder call. The integer passed to the failure callbacks is just `i`. Anyone reading the error logs or maintaining the code has to work out what these values mean. Give them descriptive names and leave behaviour unchanged.

`showVideoAd` creates an anonymous `RewardAdLoadListener` and stores it in a local named `build`, then passes it to `videoAds.loadAd` next to `new AdParam.Builder().build()`. Having `build` appear twice on that one call makes it look like a second builder result, not a listener. The callbacks `onRewardAdFailedToShow` and `onRewardAdFailedToLoad` both take an `int i`, which is an error code. The first logs it with a "广告展示失败" prefix and shows a toast. The second logs it with `Log.e`. The name `i` says nothing about what is logged.

I'll rename the local to `loadListener` and both parameters to `errorCode`. I'll update the `super` call, the log lines and the `loadAd` argument to match. This is a local rename only. The overridden method signatures keep the same types, so overriding still works, and the log text, the toast and the control flow stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test would only need to confirm that the class still compiles and that the load and show paths behave as before.